When the BLE GATT server is closed while a client is still connected, that client's session never ends. The session gets no disconnect notice, so its state never reaches DISCONNECTED. It also looks as if the stale connection could stop the server from accepting a new device after it is started again. Closing the server should end any active client session the same way a real disconnect does. A restarted server should then accept and serve a fresh device normally. This matters because apps stop and restart the server, for example when the Bluetooth state changes.

The close path in BleGattServer closes `openServer` and then clears `gattServer`, `gattCallback` and `serviceUuid`. It never tells anyone about the client held in `connectedClient`. Closing the Android GATT server does not reliably send an `onConnectionStateChange` back for that client. So the session's state machine stays on CONNECTED or a later state and never reaches DISCONNECTED. The fix is to call `onDisconnect(it.device)` for the connected client right after `openServer.close()`. That reuses the same teardown a normal disconnect runs. I could write separate session cleanup inside close, but that would copy logic and the two paths could drift apart. `connectedClient` is probably also cleared by `onDisconnect`, and I still need to check that. If it is, the next start begins clean and a new device is not taken for a second client and cancelled.

The existing test already covers the normal lifecycle, so the new case fits at its end. Before closing, it reconnects `client` and expects `close()` to push `states.last()` to DISCONNECTED. Then it starts the server again and connects `other`. It asserts that `isConnectionCancelled(other)` is false, which shows the old connection left nothing behind. To do that, the start sequence has to run twice: spawn the thread, wait until it blocks on the semaphore, fire `onServiceAdded`, join and assert `started`. I am pulling that sequence into a local `start()` helper that returns the `BluetoothGattServer`. The helper reads `gattServer` again by reflection each time, because close sets it to null and start builds a new one.

One edge case is close with no connected client. The `let` makes that a no-op. Close on an already-closed server never reaches this branch, because it is guarded by `openServer != null`.